Several menu list adapters (actividades, deportes, administracion, centros_educativos and probably others) are near-identical copies. Each inflates the same single_row_categoria_empresa row and loads its image with Picasso, and they differ only in the image folder in the URL. A fix to row handling has to be repeated in every copy. I want one shared row implementation, with each menu still loading images from its own folder.

Today ListViewAdapter_actividades extends ArrayAdapter<ListviewItems_deportes>, inflates single_row_categoria_empresa, and reuses a ViewHolder kept in the view tag. It builds the Picasso URL by appending the item's image name to a hard-coded actividades path. ListViewAdapter_deportes, _administracion and _centros_educativos repeat that getView, ViewHolder and constructor line for line, changing only the folder segment. The duplication has no other cause.

I'll make actividades the base because it already has the exact row logic. I'll store the folder in a final field, passed in through a new protected constructor. The existing public two-argument constructor delegates with "actividades", so current callers keep their behaviour. The URL becomes the base path plus folder plus "/" plus the image name. Each sibling adapter then reduces to a subclass whose public constructor passes its folder name. Their class names and public constructors stay as they are, so callers need no edits. The protected constructor stops code outside the package and the subclasses from picking arbitrary folders. Any remaining sibling adapters need the same reduction. I should check whether anything referenced a sibling's nested ViewHolder, since those classes go away. A test should confirm each adapter requests the URL under its own folder, that recycled rows still reuse the holder, and that names still bind.